The UTA-PI tool's second-trimester controller no longer compiles against the current broken-line chart widget and result model. It still calls the widget through explicit setter methods, and it builds result objects with the old `pi` and `xValue` parameter names. The chart view and the result class have moved to a property-style API with renamed fields. This controller needs to match them so the UTA-PI screen builds again, and so switching between percentile and Z-score and plotting points keep working as before.

Right now `SecondController` drives `mUTABrokenLineView` through `setResultType(...)`, `setType(...)` and `setDataList(...)`. It builds `UTAPIResultBeen` with named arguments `pi` and `xValue`. The other callers of the same widget are moving to plain property assignment of `type`, `resultType` and `dataList`. `UTAPIDetailsActivity` is one, `FirstController` another, and the MCAPI detail view on its sibling widget a third. `FirstController` now constructs the result bean with `crlVal`, `measureVal` and `valueX`. Both the widget and the bean have changed shape, so this file breaks on every one of those call sites.

The fix is mechanical. In the radio-group listener, the Percentile and ZScore branches assign `resultType` directly. The setup path assigns `type = Type.AFTER`. When a point is added, the whole accumulated `pointList` goes into `dataList`. That keeps the existing behaviour of handing over the full list each time, not only the new point. The bean arguments become `measureVal = pi.toFloat()` and `valueX = dayValue / 7.0f + weekValue`. The `type = 2`, `week` and `day` arguments keep their names. I'm keeping the x-coordinate formula and the group visibility toggling exactly as they are. I'm not adding a compatibility shim on the widget. Every caller is switching over together, so a parallel setter API would just linger unused.

Everything else still has to compile against the renamed fields, including any consumer that reads `pi` or `xValue` off the bean, so those need a look. A quick check should confirm three things: after adding a week/day point, the chart receives the cumulative list with the expected x value; toggling rbt1/rbt2 still flips `mGroup1`/`mGroup2`; and the AFTER type is set when this controller initialises.